The membership page's hero card reads the recharge screen's state under the name `quotaUsage` and expects the completed purchase order id there. The state does not offer that name, so the card cannot show the finished purchase. It should show the same order id the rest of the page already uses.

The recharge UI state already carries completedPurchaseOrderId and exposes it again as the transient alias paidOrderId. The constructor fills such aliases from the canonical field: order from activeOrder, paidOrderId from completedPurchaseOrderId, paidTier from completedPurchaseTier. The hero card reads a third name for the order id, and the state does not have it. I follow the existing pattern. I add one more public final transient field, assigned from this.completedPurchaseOrderId right after paidOrderId, with a short doc line on what it mirrors. I do not rename or replace anything, because other readers still use the existing names. The field name says nothing about an order id, and it is unclear why the card uses it, so the doc comment matters.

Marking it transient, like the other aliases, should keep it out of the stored or serialized state. Probably that depends on whether the serializer honours the modifier, which needs a check. Because the alias is copied once at construction, it shares the canonical field's nullability: no completed purchase means null. A test should build states with and without a completed order id and check that the new field equals completedPurchaseOrderId in both cases. If the state is serialized, the test should also check that no extra key appears.